The loading-visibility code in the home screen binding, and in similar bindings, uses locals whose names contradict their values. The one named as "visible, else gone" actually holds gone while loading, and the other is the reverse. Other screens use their own unrelated names for the same idea. I want names that say what each value is, follow one convention everywhere, and leave on-screen behaviour exactly as it is.

In the home binding's executeBindings, viewModelLoadingGet is read from the view model's ObservableBoolean. javaLangObjectNullViewModelLoadingViewVISIBLEViewGONE then gets 8 while loading and 0 otherwise, and it drives contentLayout. viewModelLoadingViewGONEViewVISIBLE gets 0 while loading and 8 otherwise, and it drives loadingLayout. The behaviour matches the comment: the loading layout shows and the content hides. Only the names are backwards, and the first carries a puzzling prefix. I will not flip the ternaries to fit the names, because that would break correct behaviour. I will rename instead. viewModelLoadingViewVISIBLEViewGONE will hold "0 when loading, else 8" for loadingLayout, and viewModelLoadingViewGONEViewVISIBLE will hold "8 when loading, else 0" for contentLayout. The name reads in the same order as the ternary's true and false branches.

The same pattern appears in the login, movie info, live channel and movies bindings. I will give them the same names, and rename the viewModelLoadingState1 temporaries to viewModelLoadingStateGet. The other bindings probably deserve the same check. A test should confirm that with loading true, the content or form view is GONE and the loading view is VISIBLE, and the reverse when loading is false, exactly as before.